The window test helpers look things up more than once and act on whatever the last lookup returns. Startup finds a showing frame to end the wait, then searches again to use it. Clicking waits until a button is present and enabled, then fetches it a third time and clicks that copy. If the UI changes in between, the test can click a different or missing component and fail for no real reason. Tests should act on exactly the component they checked. The helpers should also be private to the test class, since they are only its own utilities.

Today `openTheWindow` waits until `frame(Frame.getFrames())` returns something, then calls it again to set the static `frame` field. `click` waits on a check that calls `button(window, text)` twice, then calls `button` once more outside the wait and schedules `target::doClick` on the event thread. Every call to `find` walks the component tree again. So what the wait proves and what the test then uses are separate lookups. The second frame search can return null or another showing frame. The last button lookup in `click` can return a button that was never confirmed enabled, or null, and `target::doClick` then fails at once with a NullPointerException, not with the clear timeout message that `await` gives.

I want to keep the result of the lookup that satisfied the condition. For the frame, the `await` check can assign the static `frame` field inside the lambda and test that value. This works because it is a static field, not a local. Since `Frame.getFrames()` is the only input, I turn `frame(Frame[])` into a no-argument `showingFrame()`. For `click`, a lambda cannot assign a local, so an `AtomicReference<AbstractButton>` holds the button found on each poll. The enabled check and the later `doClick` then use the same instance. I could read the button from a one-element array, but `AtomicReference` states the intent more clearly. Keeping the check inside `await` also keeps the read on the event thread, because `await` runs each check through `onEdt`.

At the same time I make `showingFrame`, `onEdt`, `Check`, `await`, `find`, `button`, `click` and `type` private. They are internal to this test. The other test code in this class that calls `click(frame, text)` still compiles because the signature is unchanged. Before I rename or narrow anything I still need to check that no other test in the package calls `frame(...)` or any of these helpers. A related change in another test swaps an `ArrayList` of recorded requests for a `CopyOnWriteArrayList`. It is probably part of the same effort to remove thread-sensitive flakiness from these tests.

Nothing here changes behaviour that the tests assert, so I need no new test. What matters is that the existing window tests still pass. A failure should now show up as an `await` timeout naming the frame or the button. It should not show up as a null dereference after a stale lookup.